The session method that records each camera frame's red and other-channel averages is named as if it set a preview size, and the listener's parameter is called `state` although it carries a count. These names mislead readers of the heart-rate sampling code. Names should say what the code does, with no change in behaviour.

Today `BodyCheckViewModel.addSample` hands each frame's mean red value and mean of the other channels to `session.setPreviewSize`. That method has nothing to do with preview size. It rolls the chunk over once 1000 ms have passed since `chunkStart`, calls `onCountChanged(samples.size)` when it does, and then appends a `BodyCheckSample` to the current chunk. So the listener's `state` argument is really the number of collected chunks. Its doc comment calls the parameters `avgR`/`avgO`, which don't match the wider names used in the view model either.

I'll rename the session method to `addFrameSample` and its parameters to `avgRed`/`avgOther`, and update the doc comment to match. I'll rename the listener parameter to `count` in the interface and in the view model's override. Kotlin doesn't require these override parameter names to match, but matching keeps things readable. The logic stays the same, so behaviour can't change. Any other callers of `setPreviewSize` or implementers of `BodyCheckListener` still need a look. A test could feed samples across a 1000 ms boundary and check that `onCountChanged` reports the chunk count.